The My Music test checks that backing out of a playlist returns MainActivity showing the MyMusic fragment. It never checks what a freshly started MainActivity shows. We want the test to also assert that a new launch opens on the AllSongs tab, so the default screen cannot quietly change.

Right now the test backs out of the shown screen with back(shown().getView()), picks up the next MainActivity through next(activity, MainActivity.class), and asserts that R.id.fragment holds MyMusic. That only covers returning from a playlist, where MyMusic is probably chosen on purpose. Nothing checks the fragment a fresh MainActivity starts with. So a change to the startup default, or one that lets the "return to MyMusic" state leak into new launches, would pass unnoticed.

I'll build a separate MainActivity with Robolectric.buildActivity(...).setup() right after the existing check and assert that its R.id.fragment is AllSongs. I build it directly rather than going through next() because I want a clean launch with no intent from the playlist flow. That means importing Robolectric and AllSongs. The host.Device import looks unused in this file, so I'll drop it, though that still needs a look. The rest of the test keeps using myMusic, so it is unaffected.